In NetworkChecker, retries is never reset. After one failed network check ever happens, every later check has no grace retry: its first failure cancels pending GetServerDateTimeRequest calls and reports onSwitch(false, false). Each new check should start fresh and allow one tolerated failure again.

Today checkNet resets the checking guard with compareAndSet(true, false) but leaves retries alone. handleCheckFailure treats retries == 0 as the first failure and only bumps it to 1. Any later failure with a non-null callback cancels pending GetServerDateTimeRequest calls and calls onSwitch(false, false). Since nothing resets retries, the tolerance is spent once for the lifetime of the object, and every later check fails hard on its first error. The fix is to reset retries to 0 at the start of checkNet, next to the existing guard reset, so each check gets its own budget.

I'm resetting it in checkNet rather than on success, because a check that never succeeds still needs a fresh start next time. The comment in handleCheckFailure still says retries is never reset, so it has to be updated too. Whether checks can overlap and share the counter needs a look. A test should run two checks in a row, each failing once, and expect no onSwitch(false, false) from the second check's first failure.